When the map access builds its traffic fine loader, success and failure of that loader's requests reach the access request listener as traffic congestion requests. This happens in the online, online domestic, hybrid domestic and hybrid storage domestic map access classes. A listener therefore cannot tell whether the fine traffic layer or the congestion layer is failing, and its statistics, retries and error messages are attributed to the wrong feature. Each loader's results should be reported under the loader's own request kind, so fine traffic shows up as fine traffic. A test should guard this.

Each map access builds an NTOnlineTrafficFineLoader from mTrafficFineMetaUrl and mTrafficFineMainUrl. It then attaches a result listener from createMapRequestResultListener. Every time, the request type passed in is TRAFFIC_CONGESTION, probably copied from the congestion loader's factory next to it. The loader itself works. Only the tag that reaches NTOnAccessRequestListener's onAccessSuccess and onAccessFailure is wrong, so listeners lump fine-traffic outcomes in with congestion.

The fix is to pass NTMapRequestType.TRAFFIC_FINE in the trafficFine factory of each of NTOnlineMapAccess, NTOnlineDomesticMapAccess, NTHybridDomesticMapAccess and NTHybridStorageDomesticMapAccess. I keep the shared createMapRequestResultListener helper and only change the argument. Changing the helper, or having the loader choose its own type, would be a larger change than needed, and the other loaders already pass their own kind. I still need to search for any other access class or factory that builds a traffic fine loader and check it passes the right type. I also want to check whether listeners in the project switch on TRAFFIC_CONGESTION and expected fine results to arrive under it. Their behaviour changes with this fix and should be looked at.

For the test, I build an NTOnlineDomesticMapAccess with the Robolectric application context, empty header and query suppliers, and dummy fine meta and main URLs. I give it a listener that records failure types. Then I take the loader from createTrafficFineLoader, cast it to NTAbstractOnlineLoader, and call onEndMapRequest with NTRequestResult.FAILURE directly, so no network is involved. The test asserts that exactly one TRAFFIC_FINE was recorded. That catches both a wrong type and a missing listener. It sits in the existing test class, whose class comment gets a sentence about map access reporting.